On the wallet registration screen, tapping next before typing a password, or before filling the second password field, crashes the app instead of showing the usual hint. The screen should show its normal warning toast for an empty or missing entry, so new users can create a wallet reliably and the flow can be tested end to end.

In `onNextClick`, `viewModel.password.get()` is checked with `isEmpty()` and `viewModel.confirmPassword.get()` with `length() < 8`, both without any guard. The observable fields probably stay null until the user first edits the bound input, so an untouched field throws a NullPointerException instead of reaching the `textview_registstps2` or `textview_registstps4` toast. The invitation-code branch already guards against null, and I follow that pattern. I add a null check in front of each call, so that a null value is handled the same way as an empty or too-short value. This keeps the existing messages and order of checks, and it avoids changing the view model or its binding. Once `confirmPassword` is known to be non-null, the later `equals` against `invitationCode` is also covered. The field names look swapped against their roles, which is unclear, but I leave them alone.

A test should open the register screen and press next with both password fields untouched. It should get the `textview_registstps2` toast and no crash. The same goes for a filled first field, where a missing or short second field should give `textview_registstps4`. The end-to-end creation tests that fill both fields should still reach the backup screen.